The domain list window misbehaves in several ways. If the selected inner node has a collapsed subtree beneath it, building the leaf list can go wrong, because the leaf array is sized from NumberOfSuccessors, which counts that subtree only once. Printing can produce too few pages, so rows at the end are lost. "Finished printing" appears even when the user cancels or printing fails. The print popup never opens on platforms that fire the popup trigger on mouse release. The list should contain every leaf and print every row. The message should appear only after a real print, and the popup should work on every platform.

For an inner node, the leaves array is sized from NumberOfSuccessors. The loop then copies that many entries out of the vector that collectAllNodes returns. A collapsed subtree beneath counts once in NumberOfSuccessors, but collectAllNodes still returns all of its leaves, so the two numbers disagree. The array can cut the list short, or the cast can hit something that is not a leaf. I will size the array from the collected vector instead, so the node gets exactly the leaves that were gathered.

In print, count is the ceiling of total pixel height divided by pageHeight, but the rows are placed linesPerPage at a time, and linesPerPage is pageHeight divided by lineHeight, rounded down. Because of that rounding, pixel-based counting gives too few pages. For 129 rows at 10 px on a 648 px page, 1290/648 gives 2 pages, but 64 lines per page need 3, so row 128 is never printed. I will count pages as the row count divided by linesPerPage, rounded up, and use Math.max(1, linesPerPage). That covers a page lower than one line, where linesPerPage is zero, and keeps it from dividing by zero. I still need to check that the per-page row offset has no trouble with that case.

The "Finished printing" dialog sits outside the printDialog branch, so it shows on cancel and after a caught exception. Moving it into the try, right after printJob.print(), fixes both. The popup listener only handles mousePressed. Adding mouseReleased that calls the same showNodePopup, which already checks isPopupTrigger, covers platforms that trigger on release without showing the popup twice. ProteinListFrame has the same four problems, and its "Number of Leaves" label should show the collected count. A test should pin the page count at the boundaries, such as 128 versus 129 rows, and should check that a node with a collapsed child lists all of the leaves beneath it.